The account management screen still reports the "modify password" tap using the old statistics event holder, while the rest of the app is moving to one shared action-id class. Its null-or-empty display helper should also be reachable from code in the same package.

Right now the modifyPswBtn case calls HikStat.onEvent(this, StatEvent.AM_modPsd) before opening PswSecurityActivity. HikStat.onEvent takes an int action id, and the same call shape is moving to a single action class across the login, camera list and detection-alert screens. If this file alone keeps importing StatEvent, the codebase has two sources for the same ids. So I swap the import and the qualifier and keep the AM_modPsd name. I still need to check that the new class defines AM_modPsd with the same int value, so the reported statistics stay the same. I am not adding a local constant or a wrapper, because the other screens use the shared class directly.

I am also dropping private from displayValueOrDefault so that a same-package helper or a test can call it. Its logic stays the same. A test should check that null and "" both give the account_family_email_value_null string, that any other value comes back unchanged, and that tapping modify password records AM_modPsd.